The find/replace bar in the text editor carries names from something else. Its class is called CompletionHelper, the interface the editor implements for it is DocumentsManager, and methods such as setCompletionActive, endCompletion, resetCompletion and isCompletionVisible say "completion" when they open, close, re-search or query a find bar. Anyone reading or calling the editor's API is misled into thinking it deals with auto-completion. I want the classes, the interface and its methods named after what they do, which is finding and replacing text. Behaviour must stay exactly as it is. The editor test should read in the same terms.

Today StyledTextEditor implements DocumentsManager and holds a CompletionHelper field. The field is created only when hasAutoComplete() holds. The doc comments on both types already describe a find/replace bar. CompletionHelper is a composite with Find and Replace fields, a "Match case" check, "<" and ">" steppers, Replace, Replace All and Close. DocumentsManager is "the text a find/replace bar searches". So the names are the only thing that is wrong. A reader of the editor sees completionHelper.isCompletionVisible() guarding copy and paste, and an Escape traverse listener commented as closing "the completion popup", and reasonably goes looking for a popup that does not exist.

I'll rename the types to FindReplaceBar and SearchableText and move their files to match. The interface methods become setFindBarActive, closeFindBar, searchAgain, cancelFindBar, isFindBarActive, addFindBarMenu and isFindBarVisible. On the bar itself, refreshCompletion becomes refreshMatches, because its doc says it counts the matches again and selects the first. Methods that already have honest names stay as they are: findAll, selectMatch, clearSelection, replaceMatch, replaceAllMatches, getSelectedText, setFocusable, isEditable, getSearchText, isCaseSensitive, handleKey, copy, paste and addMenuItems. I considered only renaming the types and leaving the method names alone. That would keep "completion" at every call site, which is where the confusion actually lives, so the methods go too.

In the editor, the field becomes findReplaceBar and every use follows: the constructor, the Escape traverse listener, handleKeyPressed, copy, paste, selectMatch, hasMatchesChanged, replaceMatch, replaceAllMatches and the overrides. Comments that say "completion popup" or "completion helper" get reworded to "find bar" or "find/replace bar", including the Javadoc explaining that copy and paste need FLAG_AUTO_COMPLETE. That flag name and hasAutoComplete() I leave alone on purpose. Renaming the flag would ripple to every editor creator and is a separate decision. addCompletionItems on the editor is public and probably has callers elsewhere in the project, so I keep its name and only change its body, after checking who calls it.

Behaviour must not move. setFindBarActive still toggles the bar and then refreshes matches. closeFindBar still closes only when the bar is active. replaceAllMatches still re-runs findAllMatches after each replacement, clamps the index with Math.min, and finishes with searchAgain on the bar. The Escape listener still vetoes the traversal only while the bar is visible.

Inside the bar, the modify listener, the case checkbox, the Close button (now owner::closeFindBar), the Escape handler on the search field (now owner.cancelFindBar) and the step fallback all switch to the new names. Because the interface and class are renamed together, the compiler will flag any implementer or caller I miss. That matters, since SearchableText may have implementers beyond this editor, and I still need to search the project for them and for any reflective or string references.

StyledTextEditorTest already exercises the flow end to end, and it only needs its calls renamed. With text selected it opens the bar politely, asserts the bar is visible, selects match 1 and checks the selection offset and text. It then replaces all matches with "count", checks the resulting text, closes the bar and asserts it is no longer active. If that test still passes with the new names, the rename has kept the open, select, replace-all and close behaviour intact.